Paged lists in the order, refund and catering-meal screens skip pages after a failed load. If loading page 2 or later fails, because there is no network, the server returns an error, or the request fails outright, the next scroll asks for the page after the one that never arrived. Those records are never shown. A failed load should leave paging where it was, so a retry fetches the missing page.

In this fragment the page counters (pageNo for the order list, deliveryOrderPageNo for delivery orders) are probably incremented before the request goes out, when the user pulls up for more. On failure the code shows a toast and ends the refresh but never touches the counter. Failures include the early exit when NetworkUtils.isNetworkAvaliable is false, the server-error branch, and onFail. So the counter is already one page ahead when the user retries. On page 1 the server-error branch clears mOrderList and notifies the adapter. That is right for a fresh load, but for later pages nothing undoes the advance.

The fix is to step the counter back by one in each failure path, and only when it is above 1, so it can never drop to 0 or below. In the server-error branch the existing pageNo == 1 check already splits the two cases, so the else branch can decrement directly. Incrementing only on success would be a larger restructure of the call sites, so I prefer the small rollback. The same pattern is needed in RefundApplicationActivity, RefundFragment and CateringMealActivity. A test should fail a page-2 load in each path and check that the next request asks for page 2 again, and that a page-1 failure leaves the counter at 1.